The file-browser code names the same FileManager field two ways, as mFileMang in EventHandler and mFileMag in SaveAs. It also uses terse locals like bimg and m_Text. The names are hard to read and easy to mistype, and searching for usages is awkward. Please give these fields and locals clear, consistent, descriptive names across the browser classes. Behaviour must not change: navigation, path label updates, folder creation and saving should all work exactly as before.

EventHandler keeps the FileManager it receives in its constructor in a private final field, mFileMang. It uses that field in onClick to move back, home and forward and to refresh mPathLabel. It uses it again in the TableRow adapter's getView to decide whether each row shows the folder or file icon. SaveAs holds its own instance in mFileMag and passes it into EventHandler. The two near-miss abbreviations refer to the same concept, and that inconsistency is the whole problem. I'm settling on mFileManager in both classes. It is the obvious full form, it matches the type name, and it keeps the existing m-prefix convention. A shorter new abbreviation would just repeat the problem.

Because the field is private in both classes, the rename stays inside each file. Every reference has to move in the same edit or the build breaks. In EventHandler those are the constructor, onClick and getView. In SaveAs they are onCreate's setup, onListItemClick, the save path that calls setHomeDir, and the new-folder dialog. I'm also renaming bimg to navButtons and m_Text to folderName in SaveAs, since they are equally opaque. None of the call sequences change, so runtime behaviour should be identical, and compiling is the main check. Other files also change and probably need a look for the same abbreviations. A quick manual pass through back/home/forward, entering a folder and creating a folder would confirm nothing was missed.